In FilterTabView, the loop that builds each tab and the code that shows or hides a tab's panel use throwaway local names such as tempView, temp, tmenubar and tView. Someone reading it has to work out which variable is the dimmed wrapper around a panel, which is the tab bar, and which is the panel itself. The two "temp" names are especially easy to mix up. I'd like these locals to have names that say what each object is, so the file is easier to follow and change. The widget's behaviour must stay exactly the same.

For each entry in viewArray, the setup loop does two things. First it creates a RelativeLayout, adds the caller's panel to it at half the display height, gives it the half_transparent background and a click listener that dismisses the popup, tags it 0 and stores it in mViewArray. Second it creates a DownMenuBar with weight 1, tags it with its index in mDownMenuBarList, sets its title, shows a divider on every bar except the last, and adds it to the layout and the list. Right now the wrapper is called tempView and the bar is called temp. Those two names differ only by a suffix, yet they point to completely different roles. The bar's click handler casts its argument to tmenubar. showPopup and hideView both call the first child of a wrapper tView.

Nothing is broken. The need is readability. When the code talks about "the view" it could mean the wrapper, the caller's panel or the tab bar, and these names don't help tell them apart. I plan to rename the locals to what they hold: wrapper for the RelativeLayout that fills the popup and dims around the panel, menuBar for the DownMenuBar in the tab row, clickedBar for the cast inside the click handler, and panel for the child fetched in showPopup and hideView. I'll use panel in both of those methods because both fetch the same kind of object, the caller's view at child index 0 of a wrapper.

I'm not going further than renaming. The loop body is long and could be split into helpers that build the wrapper and the bar. The toggle in the click handler could also be reduced to a single negation. Either one changes structure, and that makes the review harder to check as behaviour-neutral. A plain rename can be verified line by line. Any restructuring can be done separately.

Renaming locals in Java can still go wrong in a few ways. The anonymous listeners matter here. The wrapper's onClick only touches popupWindow. The bar's onClick works through its View argument and the fields, not the captured loop variable. So no capture changes meaning. I still need to confirm that no field or inherited member is already called wrapper, menuBar, clickedBar or panel. A local of the same name would shadow it silently, and any existing use of that member inside these scopes would then resolve to the local. The comments in these blocks describe behaviour in terms of tabs and panels rather than variable names, so they should still read correctly.

Only these methods use these locals, so nothing else in the file needs editing, and no other code file changes. Public API stays the same: constructor inputs, mViewArray, mDownMenuBarList, tags and selectPosition all keep their current meaning.

Since the behaviour must not change, tests should pin down current behaviour rather than anything new. With three panels, there should be three bars with tags 0, 1 and 2. Dividers should show on the first two bars only. Each wrapper should hold its panel at child index 0 at half the display height, with the half-transparent background. Clicking a bar should check it and uncheck the previously selected bar. Clicking the same bar again should uncheck it. Opening a tab whose panel implements ViewBaseAction should call show, dismissing should call hide, and tapping the dimmed area should dismiss the popup.